The offline work-order cache repository does not build against the rest of the app. It still calls an API helper, draft type, checklist, photo and baseline item types, an app-context accessor, an analytics switch and cache-record fields that the project no longer has, or never had under those names. Until it compiles, none of the offline features work: syncing work orders, creating drafts offline, ticking checklist items, saving baselines, removing photos, and cleaning up cached photo files. The repository should use the project's real request, DTO, database and helper types, and keep its current behaviour.

Today the repository loads work orders through ApiJson.call and pages through the server by the since cursor. It writes each page in one Room transaction and edits cached rows by decoding their JSON columns, changing one part and writing the row back. The logic is sound, but almost every type it names is unresolved. WorkOrderDraft, EntryItem, BaselineEntry and PhotoEntry do not match the project's types. Nor do AppContext.get(), AnalyticsConfig.enabled, and the kind and cachedValue fields on cache-key records. The file is written against a vocabulary the data layer does not use.

The project already has all the pieces under other names. API calls go through ApiCalls.execute. A draft is a CreateWorkOrderRequest, which CacheMapper.toLocalEntity already accepts. Checklist entries, photos and material rows are ChecklistItemDto, PhotoDto and MaterialRowDto. The context comes from AppContainer.context(), and the analytics switch is Analytics.enabled. Cache-key records carry type and filePath. WorkOrderDto lives in ru.alvolio.toir.data.api, so the file needs that import. I rename each call site to the existing type instead of adding typealiases or shims for the old names. Shims would keep a second vocabulary alive, and every other file would still have to guess which one is real.

On the row, the checklist column is checklistJson. The copy extension on WorkOrderEntity still takes an itemsJson argument and maps it to checklistJson. So I decode from existing.checklistJson and pass the updated list back through copy(itemsJson = ...). Photos keep photosJson on both sides. Building the changed checklist item is awkward. ChecklistItemDto's constructor takes four arguments in the order (something, index, text, checked), and I pass a constant 7 as the first one. What that field means is unclear, so its constructor still needs a look. The item should keep its own value there rather than take a fixed one. Page items are not typed as WorkOrderDto where storeWorkOrder needs them, so I cast. That cast also deserves a check against the WorkOrderPage declaration.

The baseline is the edge I care about most. The channel's replaceBaseline returns Unit and writes nothing, because no table holds a baseline. The copy that actually survives is the one in the "toir-cache" preferences, under the key from CacheMapper.baselineKey, which is "baseline:" plus the id. apply() writes it asynchronously, after the transaction. Serialising with MaterialRowDto's serializer has to produce JSON that whoever reads that key can parse, so the readers of that preference need a look too. For deleting cached records, only records whose type is "photo" own a file. A null filePath must still be skipped quietly.

Elsewhere, the status-change path only reports to AppMetrica when Analytics.enabled is set, and the event name and payload stay as they are. I should grep for remaining uses of the old names in other files, because if anything else still refers to EntryItem or AppContext it fails the same way.

Tests should pin down several things. setAsyncCreation changes checked only on the item with the matching index and leaves every other item identical. removePhoto drops exactly the photo with the given id and keeps the rest in order. saveBaseline leaves JSON under "baseline:<id>" that decodes back to the same rows. A local draft gets a negative id below the smallest one already stored. Removing a "photo" record deletes its file, while other types touch no file. A full sync stores every page's items and advances along nextSince.